In NegatedExpression, the local that holds the operand's boolean value is called `negated`, though it holds the value before negation. Readers can easily misread the branch that returns FALSE when it is true. Rename it so the code says what it means, with no change in behaviour.

When the operand can be evaluated and its result is BOOLEAN, the method reads it through `evaluated.asBoolean(false)` into a local named `negated`, which starts at false. Any exception is swallowed, and the comment says the result then defaults to TRUE. If the local is true it returns a BOOLEAN "FALSE", otherwise "TRUE". The logic is right, but the name says the opposite of what the variable holds. At a glance, "if negated return FALSE" reads like a double negation or a bug.

I'd rather rename the local to `operandValue` than flip the condition or store the inverted value. Either of those would change the shape of the try/catch default and risk changing what happens when `asBoolean` throws. A rename touches only this method's local, so no callers change. Existing tests for NOT over true, false and unconvertible operands should pass unchanged. One worth having pins down that a throwing conversion still yields TRUE.